The launched-effect coroutine classes in app.ui.screens, PlanetEventsCollector among them, each have a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus the import it needs. This dead code clutters readers and trips unused-variable warnings. These classes should carry no unused locals or imports.

In PlanetEventsCollector.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure(result), then $viewModel.observeEvents(), and returns Unit.INSTANCE. The body never suspends, so the sentinel has no use. I will remove the local and the CoroutineSingletons import and leave the order of the remaining calls as it is. An alternative would be to keep the local and suppress the warning, but that keeps a misleading hint that the method can suspend.

The same pattern appears in the sibling effect classes, including ObserveLuckCodeEventsCoroutine, DestinyNumberObserver, DailyForecastObserver, MatrixEventsEffect and NamesEventsEffect, so they get the same cleanup. Some of them also get clearer parameter names at the same time. A test should pin down that a failed result still throws before observeEvents runs, and that a normal start calls observeEvents once and returns Unit.